The upgrade-check code in AppUpgradeManager is hard to read because of misleading local names. In the optional-update branch, the dialog variable is called `forceDialog`, even though it is not a forced update. The content parameter of `createUpgradeDialog` is called `str`, which says nothing about what it holds. Rename these so the code says what it does, with no change in behaviour.

Today the version-check callback has two branches. The forced-update branch builds a dialog it calls `forceDialog`. The `version.update` branch, for an optional update, also names its dialog `forceDialog`, passes `false` for `mandatoryUpdate`, and reports its own event codes. Sharing the name makes the second branch look like a copy of the forced path and invites mistakes when someone edits either one. I'll rename that local to `updateDialog` and change every use in that block: `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, the `isShowing()` check and `show()`. The forced branch keeps its name, since the name is accurate there.

Inside `createUpgradeDialog`, the `str` parameter is only passed to `contentView.setText`. Calling it `content` matches the text view it fills and what `version.desc` is. Because Java callers pass arguments by position, the rename touches nothing outside the method. I'm not extracting a shared helper for the two near-identical dialog setups, because this work is limited to naming and I don't want to risk changing behaviour. Related renames in other classes go with this cleanup, but they are independent of this file. No new test is needed. The existing behaviour should hold: the optional dialog still can't be cancelled by touch or back press and still shows the description text.